The auto-fit grid layout manager's layout hook uses unclear short names for its method, its parameter types and the helpers it calls, and these do not match the RecyclerView API the project builds against. The column count is meant to adapt to the available space, so the class needs to hook into the library's real layout pass and build cleanly.

Today the layout override is named f1, takes RecyclerView.v and RecyclerView.a0, and calls v0, h0, y2 and m3. The point of the method is clear from its body. It reads the width and height and picks the usable extent by orientation: width minus left and right padding for VERTICAL, otherwise height minus top and bottom padding. It then sets the span count to totalSpace divided by columnWidth, floored at 1, and hands off to the superclass. Against the androidx RecyclerView, the library probably never calls a method named f1 as the layout entry point, so the span count would never update. That assumes it compiles at all. I map each call to its real counterpart: onLayoutChildren(Recycler, State), getWidth, getHeight, getOrientation, setSpanCount and super.onLayoutChildren. The logic stays as it is.

I keep the guard that skips the update while columnWidth or either size is zero, so the previous span count stays in place. Other classes in the project use the same kind of unclear names, such as RecyclerView calls and an event annotation, and they get the same treatment, along with the switch to androidx imports. A test should check that 1000 px with 300 px columns gives 3 spans and 200 px gives 1. It should also check that horizontal orientation uses the height minus vertical padding, and that onLayoutChildren is the method that actually runs during layout.